The UI tests press buttons by calling performClick on views found by id. That fires a click even when a real user could not tap the view, for example because it is hidden or disabled. Tests should press buttons only the way a person could, so they catch those failures.

In OperatorTest, both cases look up R.id.btnAgree with findViewById and call performClick. performClick runs the listener whatever state the view is in. So the join flow and the "A team can't be its own partner" dialog would still pass if the button were invisible, disabled or not laid out. CaptureTest, GalleryTest, WebLoginTest, BridgeTest, MessageSettingTest and MemberListTest use the same pattern. The fix is one shared helper in the testing package that every test calls, rather than repeating checks at each call site.

I'm adding tap in two forms. One runs on an Activity and takes an id; the other runs on a View, for list rows and views found under fragment roots. Here I import testing.tap and call operator.tap(R.id.btnAgree). The helper should probably fail clearly when the view is missing, hidden, disabled or not clickable, and only then click. The test needs to show that the join and own-partner cases still reach their toast and dialog when the button is tapped this way.